On the piece-count screen, an intro sweeps the seek bar's thumb across a finer scale of 1000 steps before the normal 15-step scale takes over, and Start waits for it. If the user touches and lets go of the bar while the intro is still running, the release should not change anything. The puzzle preview must stay as it was. Today a release during the intro is probably treated like a normal choice and re-cuts the preview from an intro-scale position. Releases after the intro must still re-cut the preview exactly as they do now.

The test already checks that the intro runs with a max of 1000 and that Start keeps us on SelectPieceCountFragment until it ends. After roughly 2500 ms more, the max is 15. A drag to the third step then cuts the preview into side 4 and updates the count label to 16. What nobody checks is a release in the middle of the sweep. The release handler probably reads getProgress() and re-cuts the preview without knowing whether the intro owns the bar. On the 1000 scale, a progress value means something quite different from a step on the 15 scale, so that release would cut a wrong preview. The handler needs to ignore touches until the intro has finished. I still need to check where that handler lives and how the intro's state can be read from it.

For the test, I'll advance 900 ms into the intro and release the thumb near the far left: the left padding plus 1/200 of the width, well behind where the sweep has reached. Then I'll assert that pieces(R.id.puzzleview) still has length 2. Releasing far from the swept position makes the check meaningful. If the release were honoured, the preview would change rather than happen to match.

The down/move/up dispatch is now needed twice, so I'm moving it into a touchSeekBar helper that takes the bar and an x position. The later third-step drag will use it too, and its assertions on progress 2, the "16" label and the 4-piece re-cut stay as they are. The point this test has to pin down is this: a release during the intro is ignored, and the same kind of release after the intro still re-cuts the preview normally.